Comments across the app still say that server replies arrive in "onResponse". The response-listener callback is now called "onResult", so these comments point readers to a method name that no longer matches. The comments should name the actual callback so that people following request flows find the right method.

In this screen, two comments still refer to onResponse. One is on resultListener, which comes from AppConfig.balanceListener and may be null. The other is the Javadoc on loadBalance, which says the "MODE" reply and the hiding of the progress dialog happen in onResponse. The callback these requests report back to is now called onResult, so the comments send readers to the wrong method. The code itself is fine. Only the documentation has drifted from the callback's name.

The fix is to change the method name in the comments and keep the rest of each sentence. The statements about the null check, the "MODE" method and hiding the dialog at the start of the callback stay as they are. The same stale wording appears in many other screens and fragments, such as DthActivity, WalletActivity, UserListActivity and TodayReportFragment, so I'll update all of them together. A project-wide search for "onResponse" in comments should catch any I miss. Nothing runs differently, so there is no behaviour to test. The build only needs to compile as before.